The saved-state flag in the shared-preferences user info cache reads inconsistently. When nothing is stored, checkSaved reports true, yet updateSaved still writes true as if the state had changed. The two methods should agree on the missing-key default so the cache no longer commits writes it does not need.

checkSaved reads IS_SAVED_KEY with a default of true. updateSaved decides whether to write by comparing against a read of the same key that defaults to false. With the key absent, updateSaved(true) sees a mismatch and commits, even though checkSaved already reported true. So the skip-if-unchanged guard fails for the most common first call. I make updateSaved read with the true default so both methods see one logical value.

I considered flipping checkSaved to default false. That would change what callers see on a fresh install, which is riskier than fixing the guard. With the fix, updateSaved(false) on an absent key still writes, which is correct.

A test should start from empty preferences and assert that updateSaved(true) leaves the key absent while checkSaved stays true. It should also assert that updateSaved(false) stores false.